The weather repository imports its preference types and datastore helpers from inconsistent places. AppPreferences and WeatherPreferences come from stray packages instead of the project's own preferences package, and the coordinates writer is called with the wrong arguments. Neighbouring repositories are already being moved onto the shared preference types. The weather repository should use the same types, and the coordinate caching it does before each refresh should keep working.

Right now the repository imports AppPreferences from app.datastore, and WeatherPreferences and weatherDataStore from a bare preferences package. It imports edit from androidx. The air-quality repository is switching to com.alvenix.helio.data.preferences.AppPreferences and WeatherPreferences, and the wallpaper repository to AppPreferences, so the injected types here should match what the dependency graph provides. I'm pointing AppPreferences and WeatherPreferences at com.alvenix.helio.data.preferences. I'm taking edit and weatherDataStore from app.datastore, where CoordinatesPreferenceWriter already lives. That keeps the datastore helpers together rather than mixing androidx with a local extension.

In updateCoordinates, CoordinatesPreferenceWriter now takes a second argument. I'm passing null, which I expect means "no extra field" and preserves the current behaviour of writing only the coordinates. Whether that is right depends on the writer's definition, so I need to check it. The cast to WeatherPreferencesImpl stays as it is, and it still assumes the injected instance is that implementation. A test should check that updateCoordinates stores the coordinates in weatherDataStore, sets lastCoordinates, and still goes on to run RefreshWeatherCoroutine on the io dispatcher.